The column home screen's reactive code calls Observable, Schedulers and AndroidSchedulers methods through unclear single-letter names such as a, b, c and d. The same letter does different jobs depending on its arguments, so nobody can tell from a call whether it filters, subscribes, switches threads or merges requests. That makes the event handling and the two-stage column load hard to review, and easy to break when it is edited. I want this file, and the related column fragments, to use the standard RxJava operator names, with exactly the same behaviour as today.

Today the fragment wires up its RxBus listeners and its load pipeline through calls like `.b(...)`, `.a(...)`, `.c(...)`, `.d(...)`, `Observable.a(...)`, `Observable.b(0, TimeUnit.MILLISECONDS)`, `Schedulers.c()` and `AndroidSchedulers.a()`. The letters are overloaded. `a` alone is used with a Scheduler, with Action1 plus an error action, with an Action0, and as a static call taking two observables and a Func2. Nothing in the name says what the call does, so I have to work each one out from the types of its arguments.

The fix is to map each call to its standard RxJava 1 name by its signature, and to keep the operator order exactly as it is. `b` taking a Func1 that returns Boolean is `filter`. `b` taking a Scheduler is `subscribeOn`. `b` taking an Action1 in the middle of a chain is `doOnNext`. `a` taking a Scheduler is `observeOn`. `a` taking an Action0 is `doOnCompleted`. `a` as the last call with consumer and error actions is `subscribe`. `c` with a Func1 that returns an Observable is `flatMap`, and `d` with a plain Func1 is `map`. The static `Observable.a` with a Func2 is `zip`, and `Observable.b(long, TimeUnit)` is `timer`. `Schedulers.c()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`. I could add comments next to the letters or wrap them in helper methods, but either would leave the ambiguity in place and add another layer to maintain. Using the library's own names removes the problem at its source.

Most of the risk sits in the load chain. It zips `requestColumn` and `requestColumnInfo` into a pair, and after that the fragment runs two steps on the main thread. It stores the course and membership, then flatMaps into a second zip. That second zip calls `requestDetail` only when `isCertified()` is true and `requestLatestTopic` only when `isCourseColumn()` is true. Otherwise it passes `Observable.just(null)`. After a second main-thread step stores the certificate and latest activity, a completion hook sets the success flag. If I mix up `doOnNext` and `subscribe`, or `observeOn` and `subscribeOn`, the code would still compile in places but the threading or ordering would change. So the renamed calls must keep `subscribeOn(Schedulers.io())` on the request helpers. The ordering also matters: the first stage's side effects have to run before the flatMap reads `isCertified()` and `isCourseColumn()`. The `requestLatestTopic` map still reduces the list to its first item, or to null.

The event listeners need the same care. The Signature filter must still compare `columnId` with `getSign()` and guard against a null id. The ColumnFlagShareEvent and EmptyNavigationEvent subscriptions keep their `CatchThrowableAction`, `Action1` and `IgnoreThrowableAction` handlers. The zero-delay `timer` still only fires the reload when `isRefreshSuccessfully()` is false. One step between `doOnCompleted` and the final `subscribe` carries the `onLoadFailed` callback. I need to look at what that call resolves to before I decide whether it needs a rename too.

The other column fragments use the same single-letter style. The article post detail and article detail fragments move to `filter` and `subscribe` and swap their `rx.b.g` and `rx.b.b` types for `rx.functions.Func1` and `Action1`, while the course feed fragment moves to `observeOn`, `filter`, `map` and `flatMap`. Their `rx.d` and `rx.d_2` imports become `rx.Observable`. I should still check this file's imports to make sure `Observable`, `Func1`, `Func2`, `Action0`, `Schedulers` and `AndroidSchedulers` resolve to the real RxJava and RxAndroid types.

Testing should pin down behaviour, not names. The load should call the detail and latest-topic requests only when the matching flag is set, and should build one pair with nulls when a request is skipped. The success flag should be true only after the whole chain completes, and false when any stage fails. A Signature whose sign differs from the column id, or arrives while the id is null, should not trigger a reload. Network work should stay on the io scheduler and the state updates on the main thread.